Logging calls across the dialer code cast the result of `atInfo()`, `atWarning()` and `atSevere()` to `LogBuilder` before using it. These casts add noise and hide what the API really returns. The call sites should read cleanly, with no redundant casts, and log exactly as they do now.

In CallList, both `onCallAdded` and `CallLogger.logCall` write `(LogBuilder) LOGGER.atInfo()` and then call `withInjectedLogSite` and `log` on the result. Many other classes do the same: RecyclerViewDrawnListener, VoiceChangeCallback, FetchTask, VideoPauseController and others. The cast is only redundant if the level methods already return `LogBuilder`. I probably need to check the logger's declared return types across the project to confirm that. Once confirmed, I drop the cast everywhere and leave the local variable types, arguments and log-site strings alone. I won't introduce a helper method, because the plain logger call is already as short as it gets.

In SpeedDialUiItemMutator I also drop the `(Throwable)` cast on the lambda parameter. It should already be typed as `Throwable`, though that is worth confirming. There is no behaviour change, so success means everything still compiles. The existing logging tests should keep passing, with messages and injected log sites unchanged.